The annotation handler still goes through share-state helpers that no longer describe what it needs, and it should rely on the controllers that own each piece of state. Starting annotation in an activity should stop remote control of the viewed share. The toolbar reset should be skipped exactly while the share is in annotation edit mode. Drawing should hand the canvas to the role module. Otherwise annotation, remote control and the toolbar drift out of step.

When annotation starts on a FragmentActivity, the handler marks the extra state and edit status on the chat controller and then tells an annotation state handler that drawing started. clearToolbarState asks a share state repository whether the toolbar reset is skipped. The draw path asks the role module to draw the canvas. Related classes are being moved off similar share-state accessors onto the whiteboard controller, the command use case and the chat controller, so this handler should follow. The point of calling the drawing-start hook is that annotating and remote control should not run at the same time. So I stop remote control through the share viewer status use case. The "skip reset" condition is really "still editing", and the chat controller already holds that flag, which this same handler sets with setShareEditStatus(true) when annotation starts. Asking it directly keeps one source of truth instead of a mirrored flag that can go stale. For the canvas, the role module takes it through attachCanvas rather than drawing itself. That matches AnnoDrawView using refreshLayer instead of updateLayout.

One edge case: clearToolbarState now skips the reset whenever isEditing is true. Call sites that clear the toolbar should reset the edit status first, and those still need a look. Tests should pin down three things. Entering annotation stops remote control. The reset event fires with a null value only when the chat controller reports not editing. The canvas reaches attachCanvas, and nothing happens when the instance is null.